When a config is encoded with ConfigMapSerializer, accordions come out as a comma-separated string, the same way country lists do. Accordions are read in as an array of objects, so the encoded JSON no longer matches the shape that was read. An empty list even becomes an empty string. Accordions need to be written back as an array of objects, so that a config survives a decode/encode round trip. Country lists should keep their current comma-delimited form.

Right now encodeMap sends "accordions" down the same branch as "restrictedCountries" and "countryRestrictions". That branch joins a List into a comma-delimited string, and it treats a value that isn't a List as a single element. That suits country lists, which are decoded into comma-delimited strings. Accordions are different: they are decoded into a list of maps. Joining them turns each map into its toString form, and once that happens the decoder can't rebuild them. So I'm giving "accordions" its own branch. It casts the value to a List, turns each item (a Map) into a JsonObject whose keys are stringified and whose values are JsonPrimitive of v.toString(), and wraps the result in a JsonArray. That means importing JsonArray. Every field comes back as a string, which probably matches how accordion fields are decoded, but that is worth a look. Anything that isn't a List or Map will fail the cast.

I also need to update the header comment. In the existing test, an empty accordions list now has to encode to [] and not "". A new test should decode an array containing one accordion, encode it, decode it again, and assert that the accordions match.